The Kuaishou full-screen video holder uses placeholder parameter and local names: str, i, i2, obj and obj2. Because of this, loadAd, the load-error callback, the video-play-error callback and the show-time option handling are hard to read and review. Someone reading them has to work out which string is the placement id, which int is the error code, and which map entry is the play direction or the mute flag. Please give these names that say what they hold, in line with the sibling Kuaishou holders. Behaviour, logging and error reporting must not change at all.

Right now loadAd takes a String called str, parses it with NumberUtils.parseLong and uses the result as the scene id for KsScene.Builder. When the bidding type is 0, it also attaches the adapter's stored bid response. In the show path, the values from map.get("playDirection") and map.get("autoPlayMuted") land in locals called obj and obj2. obj decides showLandscape: landscape for anything non-null other than "" or "0". obj2 decides videoSoundEnable: "1" mutes, "0" enables sound, and anything else keeps the SDK default. onError(int i, String str) logs through PointLogMessage with tag 17 and then forwards the same pair to callLoadFail. onVideoPlayError(int i, int i2) logs an AdVersionLogMessage with tag 2. It then appends both numbers to a copied TBError.ERROR_ADN_SHOW message before calling callVideoAdPlayError.

None of this is wrong, but the names hide what each value is. The comments have to explain what str or obj2 means, and a name should carry that itself. The express interstitial and draw holders are getting the same treatment. Keeping the Kuaishou holders consistent makes it easier to compare them side by side.

I am choosing plain renames: placementId, code and msg, code and extra, playDirection and autoPlayMuted. I considered tidying the logic while I am in here, for example pulling the duplicated playDirection and autoPlayMuted parsing into a shared helper, or replacing the equals chains. I decided against it. That would change structure across several files, and it would mix a behavioural risk into what should be an obviously safe change. The CharSequence cast on autoPlayMuted and the equals comparisons against string literals stay exactly as they are. The same goes for the tag numbers 17 and 2 and the format string "; onVideoPlayError: %d; %d".

There are a few edge cases to keep intact. A missing playDirection key still gives portrait, and "1" still gives landscape. An empty or missing autoPlayMuted value still leaves sound untouched. The null-adapter early returns in loadAd, onError and onVideoPlayError are not touched. I also need the renamed locals not to shadow anything. playDirection and autoPlayMuted are new local names inside the show method, so I should check nothing else in that scope already uses them. The interface methods keep their signatures apart from parameter names, so their @Override annotations still hold. Java does not bind on parameter names, so callers and the SDK listener contracts are unaffected.

Outside this file, the parallel renames in KsInterstitialExpressAd and KsDrawAdHolder belong with this work. In KsDrawAdHolder the local i2 becomes firstEcpm, since it holds the first ad's eCPM reported as the batch price. The comments here already describe the behaviour well and only need to stay accurate with the new names. No public API or configuration key changes, because "playDirection" and "autoPlayMuted" stay as they are.

Any test should pin down that behaviour is identical. loadAd with a numeric placement id builds the scene from that parsed value. onError(code, msg) produces a load failure carrying the same code and message. onVideoPlayError(3, 7) yields a message ending in "; onVideoPlayError: 3; 7". On the show side, a test should check that "1" and "0" for autoPlayMuted toggle sound accordingly. It should also check that playDirection null, "" and "0" produce portrait while "1" produces landscape.